The Metra lines adapter is awkward to read and maintain. Text sizes for the line-code badge are set with a bare number for the unit, so a reader has to know Android's unit codes to see that they are scaled pixels. The row's icon field is named as if it were a Pace icon even though it shows the Metra logo. The setter for the filtered lines takes a parameter named after stations. I want these names and the unit to say what they really are, with no change in how the list looks or behaves, so the adapter is easier to follow.

Today `onBindViewHolder` picks a badge text size from the length of the line code. It uses 14, 18, 22, 24 and 26 for lengths 5 down to 1, and each call passes the literal `2` as the unit to `setTextSize`. The comment above it has to explain that "size unit 2 is scaled pixels", which tells me the number doesn't speak for itself. The framework has a named constant for that unit, `TypedValue.COMPLEX_UNIT_SP`, which has the same value. Using it means an import of `android.util.TypedValue`, and the comment can then just say that sizes are in scaled pixels. The sizes stay the same. So does the branch structure, including the fact that codes of other lengths keep whatever size the recycled holder last had. That is existing behaviour, and I am not touching it here.

The `ViewHolder` field `paceIcon` holds the image that Glide loads `drawer_metra_logo_theme` into. The name is misleading in a Metra adapter. I'll rename it to `iconView` in the declaration, in the constructor's `findViewById`, and at the Glide call. The layout id it binds to is still `R.id.pace_icon`. Renaming that id would mean editing the row layout and maybe other users of the id, which needs a separate look, so I leave the resource alone. The field is public. Before renaming I should search the project for outside uses of `paceIcon` on this holder, though I would expect it to be used only inside the adapter.

The static `setFilteredLines` takes a parameter named `filteredStations` and assigns it to the static `filteredLines`. The name looks like it came from a stations adapter. I'll call it `inFilteredLines` so it doesn't clash with the field, and update the doc comment's @param to match. The raw `ArrayList` type and the return value stay as they are.

I considered going further, for example replacing the length chain with a lookup table or a switch. But that would change the structure of code whose fallthrough behaviour the comment explicitly describes, and this pass is meant to be naming and readability only. The same idea runs through the sibling adapters. Redundant casts on `findViewById` are dropped there, a temporary `intent2` becomes `serviceIntent`, and a `Drawable` local used only once is inlined into the cast, so this file fits that pattern.

There is no behaviour to test beyond what exists. The useful checks are that the project compiles with the rename and that every `paceIcon` reference is updated. An existing or simple instrumented check could confirm that a two-letter code like "HC" still renders at 24sp and a four-letter one like "BNSF" at 18sp. It could also confirm that the logo still loads into the holder's image view.